In the hot works list, a work that has no pictures can show images from a different work when the list scrolls and rows get reused. Each row should show only its own work's pictures, and none when the work has none. Otherwise the list misrepresents the content.

In WorkHotAdapter's bind code, studentViewHolder.newsFragImgAdapter.setData is only called when mList.get(position).pictures is non-empty. A RecyclerView holder gets reused. So when a holder that last showed a work with pictures is bound to a work with an empty list, the grid adapter keeps its old data, and gl_work_frag_grid shows the previous work's images. The item click listener set just after is built for the new position. Tapping a leftover image could therefore act on data that does not match what is on screen.

The fix is to always pass the current work's pictures, empty or not. That way the grid is reset on every bind. I could instead clear the adapter in an else branch. But setting it unconditionally is simpler and covers both cases, provided setData with an empty list really clears the grid and calls notify internally. That still needs a look. The null assumption stays, and I keep the comment saying pictures must not be null. A test should bind a holder to a work with pictures, then rebind it to one without, and check that the grid ends up empty.